The HomeFragment setter that registers its host callback is named setOnHeadlineSelectedListener, though it takes a HomePlayerUpdate and has nothing to do with headlines. The misleading name confuses anyone wiring the fragment up. It should be named after what it registers, with the hosting activity still connected.

HomeFragment keeps an optional mListener of type HomePlayerUpdate. Every use checks it for null, and without it the banner-ad state is never reported. The only way to set it is setOnHeadlineSelectedListener, a name that reads like a leftover from some headline-list pattern and says nothing about the player-update or banner role it really has. The Javadoc on mListener points readers to that same wrong name. I'll rename the setter to setHomePlayerUpdateListener so it matches the interface it accepts, and update the Javadoc reference to match. The body stays the same: it still only assigns mListener.

This is a public method, so every caller has to change with it. BottomNavigationActivity calls it from its onAttachFragment callback when the attached fragment is a HomeFragment. That call must switch to the new name, or the build breaks. I'll search for any other callers too. Nothing changes in behaviour, so no new test is needed; compiling the project confirms the rename is complete.